The ad config loading has two problems. First, a server response with no data can wipe out what we know. On the raw-string path it sets the in-memory list to null, so lookups fail until another response arrives. On both paths the empty or unparseable response is written to the cache, replacing a good cached config. Such responses should leave both the current list and the cache alone. Second, the weighted random pick of the top interest ad never matches a draw of 0, so that draw silently falls through to the first config. Every draw should land in exactly one weight range.

Today there are two load paths. The typed one, whose onSuccess receives an AdConfigResponse, already keeps the previous adConfigList when data is null. It still calls saveResponse(config) unconditionally, so an empty response overwrites the cache. The string path assigns the result of Gson parsing straight to adConfigList, which becomes null when the body has no data. It then calls saveCache(response) after the try block whatever happened: an empty string, a parse failure, or a body with no data. loadCache tolerates an empty value or a parse error, but a valid body with null data would still replace a good cached list with nothing.

The fix I want is the same on both paths: update the list and write the cache only when data is non-null. On the typed path that means guarding saveResponse on config.data != null. On the string path I move saveCache inside the let on the parsed data, so it runs only after a successful parse that carries data. That also covers the empty-string branch and the catch branch. I could have kept saveCache after the try with a condition, but then I would need to parse twice or track a flag; tying it to the let is simpler. The onAdClosed, onAdClicked and onAdFailed callbacks stay as they are. The comments describing the old behaviour need rewriting so they no longer claim the empty response is cached.

For the weighted pick, the ranges share end points, so with weights 2 and 3 they are 0..2000 and 2000..5000, and random is drawn from 0 until start. The current test, random > first && random <= last, maps 1..2000 to index 0 and 2001..4999 to index 1. A draw of 0 matches nothing and falls through to the first config, and index 0 gets 1..2000 rather than 0..1999. Switching to a half-open test, random >= first && random < last, gives index 0 the draws 0..1999 and index 1 the draws 2000..4999. Each draw falls in exactly one range, and each range has as many draws as its width.

Tests should pin down that a null-data response on either path leaves adConfigList unchanged and does not touch the cache. An empty or malformed string should not be cached either. For the selection, draws 0, 1999, 2000 and 4999 should map to indices 0, 0, 1 and 1.